The host test for video recording has no way to check what the app gives the MP4 muxer. It cannot tell which file the recording writes to, whether the muxer was started, or which track formats were added. Without that, a test cannot confirm the encoders really feed a muxer while recording is running.

Today MuxerShadow keeps its path, started flag and tracks as per-instance fields. The app creates the MediaMuxer inside its encoder package, so a test has no handle on that object and cannot read them. I want static state that a test can reach: the last path given to the constructor, whether start() has run, and the MediaFormats added. These are written from encoder threads and read from the test thread, so I make them volatile. The format list is a synchronized list, because addTrack may be called from the audio and video encoders separately.

Each new muxer should reset this state. The constructor sets the path, clears running and replaces the format list. That way state from an earlier test or recording does not leak into the next one. running becomes true in start() next to started. A test should check that, after recording begins, lastPath is set, running is true, and an audio format appears among lastFormats.